The sleep history screen has cryptic local variable names that make it hard to read and maintain. In the column-selection callback the selected column is just `v`. The day pie chart's data object is `data1`, and its legend is `l`, which is easy to mistake for the digit 1. The temperature history screen has the same problem: the selected entry's tag string is just `s`. These names should say what the values are, so future changes to these chart handlers are less error-prone. Behaviour, logging and what users see must stay exactly the same.

Right now the sleep history activity's `onSelectColumn` callback takes the selected `NpChartColumnDataBean` as `v`. It reads the total value and the entry list from it, then formats hours and minutes and a date taken from the first entry's tag. The pie chart setup builds a `PieData` called `data1`. It sets a value formatter and a text size on it, then passes it to `day_pieChart.setData`. The chart configuration fetches the `Legend` into `l`, sets its alignment, orientation and draw-inside flag, and then disables it. Nothing here is broken. The problem is readability: `v` looks like an Android `View`, `data1` suggests there is a `data2` somewhere, and `l` looks like `1` in many fonts.

The fix is a pure rename: `columnDataBean`, `pieData` and `legend`. I'm keeping each variable's type, scope and every call on it as they are. I also considered pulling the legend setup into its own helper. I'm not doing that, because the legend is disabled right after being configured, and restructuring it would blur what is meant to be a purely cosmetic edit. The comments around these spots describe values and behaviour rather than the old names, so they stay correct unchanged.

Edge cases with a rename are shadowing and missed references. Inside the anonymous `OnColumnSelectListener`, the parameter `columnDataBean` must not clash with an enclosing field or local. Inside the `IValueFormatter` anonymous class, the new local `pieData` must not shadow anything the formatter body depends on. I still need to check the surrounding class for fields with these names. Every use of `v`, `data1` and `l` within their scopes has to be renamed together, or the file won't compile.

In the temperature history activity, the tag string `s` used for logging and for `tv_select_time` becomes `tag`. The log message text and the displayed value stay identical. No test should see a behavioural difference. The useful check is that the project compiles, and that selecting a column or line point still shows the same time and value text as before.